The desktop entry point lags behind the rest of the app. The route and announcement smoke modes only open the home screen and quit, so they check little. There is no way to smoke-test audio playback. The KDoc names the wrong system property for smoke mode. The version falls back to a hardcoded "1.0.2". Two mini-mode effects run but do nothing: the Dock icon stays visible when only the mini window is showing, and new users are never shown the mini-mode entry. The main window has no minimum size. The calls to the mini windows no longer match those windows' parameters.

Right now `main` works out three smoke flags from `smokeProperty` and the environment. Under routes or announcement it waits for `navForSmoke`, navigates to "home" and calls `exitApplication()`. That only shows the nav graph builds. It never visits the other routes and never renders the injected announcement. The KDoc still documents `-Dyinzhuang.smoke=…`, while the environment variables and the version property use the `pelrefen` prefix. The version fallback is the literal "1.0.2", so it goes stale every release. I want it to read the build-generated `DesktopBuildInfo.VERSION`, with `pelrefen.version` still taking precedence. The smoke `PlatformContext` construction also has to use the constructor's parameter name, `appVersionName`.

Two effects inside the application block do nothing. One loops `delay(100)` while either window is visible. The other collects `miniPrefs.onChange` with an empty body. The first one's keys are exactly what I need to hide the Dock icon when only the mini window is open, so I keep the `LaunchedEffect(miniVisible.value, windowVisible.value)` and give it real work through `dockHiddenUpdate`. I replace the empty collector with a one-time mini-mode intro tip. I guard it with `!smoke && !smokeRoutes && !smokeAnnouncement` so smoke runs never raise a dialog that could block them.

The `MiniStudyWindow` call still passes `windowScope`, `appearance`, `onDismiss` and `onAdmitMistake`. The window body uses `prefs`, `onHide` and `onOpenMain`, so I rename the arguments and drop `windowScope`. `MiniSettingsWindow` gets the same treatment: its `onDismiss` and `onRebind` become `onClose` and `onOpenMain`. `DesktopImportDropHost` now takes `onOpenList`. Alongside that I move a few small bodies into named helpers: the deep-link show, the tray notification sink, the foreground hand-off, the hotkey disposable and the upload join on quit. That lets them be tested without composing windows. The deep-link effect still keys on `pendingDeepLink`, but the helper receives the `State` so it can read the current value. `showWindow` has to become `internal` so those helpers can call it. On the main window's first composition I call `setUpMainWindow(this@Window)` before `toFront()`. That sets a minimum size and registers the window for the taskbar badge.

For the audio smoke I considered making it a fourth independent flag with its own data-directory and locking logic. Folding it into `smoke` (`smokeAudio || …`) is simpler. It inherits the fresh temp data dir, the skipped onboarding and the disabled single-instance lock and URL-scheme registration. The catch is that the plain window smoke's finisher, which waits on `onBackground()` and exits, must not also run. The two would race to exit. So the smoke block branches with `if (smokeAudio) … else if (smoke)`, and `runAudioSmoke` owns its own exit. Routes and announcement delegate to `runRouteSmoke` and `runAnnouncementSmoke`. They take a lambda returning `navForSmoke` rather than its value, because the callback is a mutable var that AppNavigation sets later.

Edge cases I need to get right. `runBlocking` with `withTimeoutOrNull(3_000)` stays in place, so a null upload job or a slow upload still lets quit proceed. The smoke flags set in one mode must not trip another's effect, since routes and announcement are still separate `if`s. The intro tip must stay silent under every smoke mode. The Dock update should run on every change of either visibility flag, not once.

Tests should pin several things. The default version equals `DesktopBuildInfo.VERSION` when no property is set. The route smoke visits each route and then exits. The announcement smoke actually shows the announcement. The audio smoke exits by itself, and the window-smoke finisher does not also run. `showWindow` hides the mini window and unminimizes the main one. The upload join returns promptly when the job is null.